The game view class in AbstractGameView has some local-variable clutter that makes it harder to read. Two places name a MatrixCell `cell5`, which says nothing about what it holds. In the invalid-step handling, each direction branch declares a float it never uses: the left and right branches compute the player's x into `i` for nothing, and the down and up branches do the same with `j`. These unused locals trigger compiler and IDE warnings and confuse readers. I want them cleaned up so the code reads plainly, with no change at all to drawing, movement or occupancy behaviour.

In the maze-drawing loop, each cell is fetched with `maze.getCell(i, j)` into a local called `cell5`. Its x and y are used to compute `xBlock` and `yBlock`, both offset by MAZE_X_OFFSET. Near the end of the file, the method that builds the occupied-cell list adds the player's cell when `moveCat` is false, and that local is also called `cell5`. The name carries no meaning and suggests there are other numbered cells somewhere. I'll rename it to `cell` in the loop, where it is simply the current cell, and to `playerCell` in the occupancy method, where the fact that it belongs to the player is what matters.

In the "Not a valid step!" branch, each direction moves the player back by one unit and then rebuilds `currentPoint`. The left and right cases only use `j`, the y coordinate, in `adjust2`. Their `adjust` reads `player.getX()` directly, so their `float i` is dead. The down and up cases use `i` in `adjust2` and read `player.getY()` directly in `adjust`, so their `float j` is dead. I'll delete only the dead declaration in each branch and keep the one that is used.

I could also fold the remaining `i`/`j` into direct getter calls, or merge the four near-identical branches. Both would go beyond a tidy-up and raise the risk of changing behaviour. The same goes for the odd use of MAZE_X_OFFSET for y offsets: it looks questionable, but changing it would alter rendering, so it stays as is. Each removed expression only reads a getter, so dropping it has no side effects.

Nothing outside the file refers to these locals, so nothing else needs to change. I should confirm the new `cell` name doesn't shadow any field or other local in that loop's scope. A compile check plus a quick run is enough: cells should draw in the same places, an invalid step should still snap the player back, and the occupied list should still include the player's cell when `moveCat` is false.